The popular time bar controller refers to the player, timeline, time-bar and constants classes by short names that are unclear and do not match the ExoPlayer API that the rest of the video code now uses. Its method calls, such as H(), T(), A(), r(), s() and o(), are just as opaque. It also depends on a separate util.MathUtils helper for one rounding call. The controller should be written against the normal ExoPlayer types and members, so it builds alongside the other player code and stays readable. The time bar's behaviour must not change.

Right now the controller implements a1_2.b_2 and u0_2.a_2, holds the player as a1_2, and uses f_2 and l1_2 in the update path. I read these as the player event listener, the time bar scrub listener, the constants holder and the timeline. The calls map onto known roles. H() builds the position handler, so it gives the looper. T(this) and A(this) register and unregister the listener. n()?.q() is the timeline emptiness check and f_2.b(0) converts microseconds to milliseconds. r() is the content position and R() the buffered position. s() is the playback state, o() the playing flag, and a()?.a the speed from the playback parameters. The scrub overrides a, b and c take a position, and b also takes fromUser, which makes them move, stop and start.

Other player-side code already uses the standard names, for example Player.Listener in the dot manager and HttpDataSource.BaseFactory in the data source factory. So the fix is to rename everything here to match. The controller becomes Player.EventListener and TimeBar.OnScrubListener. H() becomes applicationLooper, and T and A become addListener and removeListener. The update path uses currentTimeline?.isEmpty, C.usToMs, contentPosition, contentBufferedPosition, playbackState, isPlaying and playbackParameters?.speed. The comment about building playHandler from player.H() needs the new name too. I am keeping Player.EventListener, with the three-argument onTimelineChanged and onPlayerStateChanged, rather than moving to Player.Listener like the dot manager. Switching interfaces would change which callbacks fire, and that is a separate decision from restoring readable names.

The rename has to keep each mapping exact. The scrub callbacks are the main risk, because a swapped order would still compile. b is the only one with a fromUser argument, so it must become onScrubStop. I will give a and c the move and start roles, but those two have identical signatures, so I need to confirm their order against the library. For the update path I am copying the structure as it stands. The mediaStart expression, the bare C.usToMs(0) call and the unused buffered-position read stay as they are, so nothing about the computed position moves. The hard-coded state numbers 1, 3 and 4 also stay. They line up with idle, ready and ended, as the existing comment says.

MathUtils.roundToLong is the one call leaving a helper rather than being renamed, which lets me drop the util.MathUtils import. Math.round on a Float returns an Int in Kotlin, so it needs .toLong() before it goes into Math.max(1L, ...). The max(1, ...) guard still matters. In the branch for speeds above 0.1 and up to 5, 1/speed can round to 0, for instance near 5x, and the divisor must stay at least 1. Half-way rounding may differ slightly from the old helper. That only nudges the update period at odd speeds, and I should check that nothing depends on it.

Other files have to agree with this. The Player instance passed in by callers must now be the library Player type. If any caller still passes the old type, it will stop compiling there, so I need to look at the call sites. PopularTimeBar must also be a TimeBar for the addListener(this) call to type-check, and that still needs confirming.

A test should check four things. Construction registers the controller on both the time bar and the player, and release removes it from both. While playing at 1x in the ready state, a position of 1950 gives a next delay of 1050, as the comment describes. Speeds at or below 0.1 give 200 ms. Rescheduling stops in the idle and ended states.